The main screen's bottom navigation has only home, task and mine tabs. Users have no place to see the sub-tasks handed to them, grouped by status. They want a "子任务" tab between 任务 and 我的. It should behave like the task tab: it needs a login and shows its own page. Assigned sub-tasks would then be easy to find.

Today the navigation handler in MainActivity switches on the item id. For R.id.navigation_task it first checks AppApplication's isLogin(). If the user is not logged in, it starts ReLoginManager.handleReLogin() and returns false, which keeps the previous tab highlighted. If logged in, it returns early when thisShowFragment is already taskFragment, and otherwise calls showFragment(taskFragment). A sub-task tab needs exactly the same login gate. So I fold its id into the same branch and pick the target fragment from itemId, rather than copying the re-login block. I hold the fragment as a val created with ChildTaskFragment.newInstance(), unlike the lateinit task, home and mine fragments, because it needs no setup inside the activity.

The menu resource also needs a navigation_child_task item titled 子任务, placed after 任务 and before 我的. The start-up test's expected list of titles has to become 首页, 任务, 子任务, 我的, and its comment should stop saying there are three tabs. A further test could check that tapping the new tab while logged out leaves the previous tab selected.